The third step of the medical-record writing flow (the fragment for diagnosis, disease class and report images) does not build. It refers to its presenter, its context, the keyboard helper and the image-picker helper by names that do not match what the base fragment and the shared utilities actually provide. The sibling medical screens have the same drift. I want this screen to compile against the current base class and helpers while keeping its behaviour unchanged: the same popups, pickers, image grid, upload-then-commit path and search screen. Until that happens, the medical flow cannot ship.

This fragment extends `BaseAppFragment<MedicalPresenter>`, but it reaches for plain `presenter` and `context` fields. The sibling activity `MedicalAddEffectActivity`, built on `BaseAppActivity<MedicalPresenter>`, already uses `mPresenter`. The other medical fragments are moving to `mPresenter` and `mContext` as well. So the base classes probably expose the `m`-prefixed members, and the bare names in this file either do not resolve or bind to something unintended. I will confirm the exact field names on `BaseAppFragment` before editing. Every use in this file has to follow: `loadMedicalClasses` in `initData`, `uploadImages` on commit, `requestPermission` on grid item click, and each place that passes a context. That covers the example dialog, the `SearchNameActivity` intent, `ImageSelectItemType`, `GridLayoutManager`, the image-picker call and the `OptionsPickerBuilder`.

Two helper calls are also out of step. Going through `KeyboardUtils2.Companion.hideKeyboard` treats the helper as a Kotlin companion, and the Four fragment calls a different nested form, `KeyboardUtil.hide`. Both are being unified on a direct `KeyboardUtils2.hideKeyboard(getActivity())`, so the helper probably exposes it as a static. I will check that against the helper itself. In the same way, the image selector is reached here as `AdapterFactory.openImageSelector`, while the add-effect activity is switching to `openImagePicker` with the same argument shape. I will use that name so all callers agree. `createAdapter` is already what this file uses for the grid. The Two fragment and the add-effect activity are being moved onto it from `create` and `setupRecyclerView`, which confirms it is the name to keep.

I am not adding shims or aliases such as a `presenter` getter or a forwarding `openImageSelector` in the base classes. That would preserve two names for one thing, and the neighbouring screens are already converging on a single set. Renaming at the call sites keeps one vocabulary across the medical package.

Behaviour must not move. The commit branch still defers to `onUploadImage` when there are images and calls `listener.commitMedical(commitParams)` directly otherwise. The class picker still hides the keyboard before `pickerView.show()` and still does nothing while `pickerView` is null. In `onItemClick`, `count` stays 0 unless the "选择" placeholder is present, in which case it is `imageItems.size() - 1`. The picker still receives `3 - count` as the remaining allowance, request code 3 and `selectedPaths`.

One point needs care. Elsewhere the presenter's image permission call is becoming a no-argument `requestPhotoPermission`, but this fragment keeps `requestPermission(new DismissListener …)`. I need to verify that `MedicalPresenter` still has that listener-taking overload. If it does not, this call has to follow the same rename, and the picker launch has to move to wherever that permission path now lands.

The main check is that the module compiles with every medical fragment and activity updated together, since they share `MedicalPresenter`, `AdapterFactory` and `KeyboardUtils2`. A test should then confirm four things. Tapping the add cell opens the picker with the correct remaining count. Tapping the disease name starts `SearchNameActivity` with request code 7. Committing with images calls `uploadImages` instead of committing immediately. Opening the class picker dismisses the keyboard first.